DispatchRunnable is hard to read because its local and parameter names don't say what they hold. The kind 0 constructor takes a value called `tid`, yet it is passed to `setThreadPriority` as a priority. The encoder branch uses `i` and `c`. The TTS branch uses `res` and `arrayList`. The fallback casts a `ResponseSender` into a variable called `listener`. These names invite wrong assumptions, such as treating the kind 0 value as a thread id. I want every name in this class to say what the value actually is, with behaviour left exactly as it is.

This class is one Runnable that switches on an int `kind` and casts an Object `target`. Each branch reads the shared int `value` and gives it a meaning. Kind 0 treats it as a thread priority: it calls `android.os.Process.setThreadPriority(value)` and then runs the wrapped Runnable. Kind 4 treats it as a codec input index. If the holder's `reset` flag is set, the index is logged and dropped. Otherwise it is offered to `encoder.inputIndices` when the state ordinal is between 1 and 6. The TTS branch treats `value` as an init status, where 0 means ready, and then drains `pendingListeners`. The default branch hands the value to a `ResponseSender`.

The local names hide all of this. The worst case is kind 0. Its constructor parameter and local are called `tid` and `threadId`, while the constructor Javadoc and the call itself say it is a priority. Someone reading only the constructor could pass a thread id and get a silently wrong priority. The rest only slows the reader down. `c` is a state ordinal that is compared against 0, 7, 8 and 1 to 6. `i` is an input index. `res` in the TTS branch is a status code. `iterable` and `function` are the pending listeners. In the default branch, `listener` is really a sender, and `res` is the result it sends.

I am limiting this to renames and not restructuring the class. The switch on `kind` suggests replacing it with an enum or with one small class per kind. That would change how callers construct these objects, and it would touch the unchecked casts that the constructor Javadoc warns about. That is a separate, riskier piece of work. Renaming locals and parameters changes no bytecode semantics, and callers are unaffected because Java parameter names are not part of the call contract. The same kind of cleanup is happening in neighbouring classes, such as `MultiComparator` and `ServiceBinder`, so this fits the sweep.

One spot needs care. In the general three-argument constructor I want the parameters to be `target` and `value`, to match the fields they fill. Those names shadow the fields, so the assignments must become `this.target = target` and `this.value = value`. Otherwise they would assign parameters to themselves and leave the final fields unassigned, which the compiler should reject anyway. The kind 0 constructor's parameter becomes `priority`. It does not clash with a field, so plain assignment still works there. Inside `run` I also have to keep new locals from clashing within their case blocks. Each case is braced, so reusing names like `priority` across cases is fine.

Behaviour must not move, so tests should pin down what each branch does now. For kind 0, the wrapped Runnable runs after the priority call with the value that was passed in. For kind 4, a set reset flag logs and does not queue. Ordinals 0, 7 and 8 drop the index. Ordinals 1 to 6 offer it and call `feedInput`. For TTS, `ready` is true only when the status is 0, pending listeners are cleared before they are invoked, and each listener receives the flag. For the default branch, the sender receives exactly the stored value. The three-argument constructor should be checked too: `kind`, `target` and `value` must all be stored, which guards the shadowing fix.